The join-room socket payload type is being renamed across the codebase to WebSocketJoinRoomModel. The realtime plugin ListenerHolder still imports and overrides onJoinRoom with the old JoinRoomModel name. It needs to follow the rename so it keeps compiling and keeps starting plugin loading on join.

ListenerHolder implements MeetingListener and overrides onJoinRoom. The override calls super and then asks the optional listener to loadActivePluginsOnStart. Per its comment, loading starts only once a room is joined and a listener is set. The parameter is already named webSocketJoinRoomModel, but its type is the old socket.model.JoinRoomModel. Other controllers, such as SelfController, are moving to socket.model.WebSocketJoinRoomModel. Once MeetingListener's onJoinRoom signature uses the new type, this override no longer matches it and fails to compile.

The fix is only the import and the parameter type. The body stays as it is: the super call, then the null-safe listener call. I should not add a typealias for the old name. Other files are dropping the old imports outright, so a typealias would keep the stale name around. I still need to check that MeetingListener's default onJoinRoom really takes the new type. A test should confirm that joining a room with a listener set triggers loadActivePluginsOnStart, and that joining with no listener does nothing.